The coroutine that clears non-consumed purchases no longer builds, because it still calls BillingRepository methods by names the repository no longer has. It should call the repository's current lookup and update methods for each SKU, keeping the same behaviour.

ClearNonConsumeCoroutine walks the SKU list. In state 1 it asks the repository for the augmented SKU details through findAugmentedSkuDetails. If it gets a result, it moves to state 2 and calls requestBilling(assd, true, this). The same requestBilling call also appears in the resume branch that picks up after a suspension. The repository is being brought in line with PurchaseGateway: requestBilling is now launchBilling, which still sets canPurchase and runs the update coroutine, and the lookup is now restoreSku. So all three call sites point at methods that are gone.

I could keep the old names as thin aliases on BillingRepository. That would leave two names for each operation next to the interface overrides, so I'd rather update the callers. The state numbers, the iterator saving, the suspended checks and the true argument all stay the same. Only the method names change. I still need to confirm that restoreSku returns the same augmented details object the coroutine casts to. A test should check that each found SKU reaches launchBilling, including after resuming from a suspension.